Removing an item from the downloads list or the watch history sometimes does not really remove it. The toast says "Removed from watch history", but the row can come back the next time the list loads. Removal should delete the database row for the item the user picked, both in downloads and in history, so both lists stay accurate.

In RomanticDownloadsAndHistory, the remove handlers call videoDatabase.removeFavorite and removeFromHistory with removedVideo.getVideoId(). The database helper probably keys its favourite and history rows by the model's id, since callers elsewhere remove rows using getId(). For status videos the two values are the same, so removal works. For items where videoId is different or missing, the delete probably matches nothing and fails silently. This can happen with YouTube entries in history, which carry their own URL and thumbnail. The list adapter has already dropped the item and a toast confirms it, so the row probably reappears on the next load. The fix is to pass getId() at all three call sites. That is the downloads branch, the history branch of the same handler, and the second history removal path.

I am not changing the helper to accept a videoId, because id is what getFavoriteVideos and getHistoryVideos hand back. The downloads branch also deletes the file through VideoUtils.getVideoFile, and that part stays as it is. A test should remove a download and a history entry whose videoId differs from its id, then check that getFavoriteVideos or getHistoryVideos no longer returns that row.